The component's favourites repository is built from the favourites local holder and the favourites remote calls, but it is exposed under a generic feature repository type. Code that works with favourites, such as the product list view model factory and the remove-favorites flow reading its remote source, expects the favourites-specific repository. The component should hand out that favourites repository so these consumers line up.

Today `featureRepository()` gets a `FavoritesHolder` from `featureLocalDataSourceProvider` and creates a `FavoritesApi` through the Retrofit client. It wraps that API and the report sender in a `FavoritesRemoteDataSource` of kind 26, then returns a `FeatureRepository` over the two sources. `newFeatureAction`, `featureAction` and `featureInteractor` each call it and keep the result in a `FeatureRepository` local. The parts are all favourites-specific, but the type wrapping them is not, so favourites code that wants the holder and the remote data source has to go through the wrong type.

My plan is to make the method construct and return a `FavoritesRepository` from the same two arguments, and to retype the three caller locals to match. I could add a second, separate factory method, but that leaves two repositories built from the same pieces. Casting at each call site is worse. I am keeping the method name `featureRepository` because outside callers probably reach it by that name. The doc comment's promise that each caller gets its own instance still holds, since every call constructs a new repository. I still need to check that the `FeatureAction` and `Interactor` constructors accept the favourites type. A test should pin down that the returned repository holds the provider's `FavoritesHolder` and a kind-26 remote source over the `FavoritesApi` and sender, and that two calls give distinct instances.